The card list screen for second cards can show each card twice when it is opened set to reload on every resume. The loads at start and at resume both add their results. The list should always show each card once. Closing the screen should also stop it being held on to through its static instance.

Today the success handler appends data.getCardList() to list and relies on every reload path clearing the list first. onResume does clear the list when nextPage is 1 and then calls initData. But if the start-up load and the resume load are both in flight, both clears run before either answer arrives. Then both answers are appended and each card shows twice. Clearing in each caller cannot fix this, because the race sits between the clear and the answer. So I'll have the success handler itself clear the list before addAll, and its results will replace the list. The clear in onResume can stay; it just empties the list early. Separately, the static instance keeps pointing at a destroyed activity. I'll add onDestroy and null it only when it is still this activity, so a newer screen isn't cleared. The add-card screen gets the same fix.

A test should open the screen with nextPage 1 and let both loads settle. Then the adapter should report exactly the card count. Deleting the last card should still notify the adapter once and show the empty view.